Bold HTML text (strong and b) currently renders in the reader exactly like normal text. It should appear bold, while everything around it keeps its normal weight. Some tags are also wrongly treated as paragraph or line breaks, because any tag whose name happens to appear inside "p br h1 h2 h3 h4 h5 h6" counts as a break. Elements with no tag name can crash the video check. Subscript and superscript characters drawn in the text-wrapped-around-an-image path sit on the normal baseline instead of being raised or lowered. Pages should lay out and draw consistently.

The layout and draw methods in HtmlTextLayout decide whether an element starts or ends a paragraph with one test. They lowercase this.label and ask whether "p br h1 h2 h3 h4 h5 h6" contains it. This is a substring test, not a word test. A label of "b" matches because "br" contains it. So do "h", "r", "1" and a label like "br h1". I am about to give b its own meaning (bold), so this false match stops being harmless. Every bold run would be laid out as if it opened and closed a paragraph, which breaks the line around each bold word.

The simplest fix that keeps the compact style is to pad the list and the label with spaces. The list becomes " p br h1 h2 h3 h4 h5 h6 ", and I test whether it contains " " + label + " ". That gives whole-word matching without adding a set constant or a helper. A static Set would be cleaner, but that means a new field, and the padded string is enough for a fixed list this small. The check appears in the paragraph-start and paragraph-end branches of each layout method and in both wrapped variants, and I have to change every copy the same way. If I miss one, measuring and drawing would disagree about where lines break, and pagination would drift.

Next, the page-full check calls this.label.equalsIgnoreCase("cdel_video") directly. The nearby code guards label with StringUtils.isEmpty and with label != null, so a null label is clearly possible, and this call would throw. Turning it around to "cdel_video".equalsIgnoreCase(this.label) treats null as "not video", which is correct. Those elements go through the normal page-bottom check.

For bold, the paint selection already branches on sub and sup to pick the small paint. I add a branch for strong or b that takes the normal paint from Settings.getPaint and turns on setFakeBoldText. Settings.getPaint probably hands back a shared instance, so the plain else branch must turn fake bold back off. Otherwise one bold word would leave every later run bold. The small paint used for sub and sup never has bold set on it, so I leave it alone. Fake bold is the right tool here because it needs no bold typeface and still affects measurement. getTextWidths runs on the same paint right after, so the widths used for wrapping include the bold. I need to check that the draw path picks its paint the same way as the measuring path. If it doesn't, bold runs would be measured at one width and drawn at another.

In layoutCanvasWrapped, the branch that snaps a character back to pXlimite calls drawText at startY with no adjustment. The other drawing there presumably adds Settings.getTextSize() * offset / 4.0f for sub and sup. I add the same term so those characters keep their raised or lowered baseline. I need to confirm that offset is set in that method the same way it is in the others. The WordRect hit box stays based on startY, as before.

Tests should cover these cases. A label of "b" or "h" must not trigger paragraph breaks, while "p", "br" and "h1" through "h6" still do, in any letter case. A null label must not throw at the video check. A strong run must measure wider than the same plain text, and plain text after it must be measured without bold. A sub or sup character drawn in the wrapped branch must land at the shifted y.